The BLE data classes each pick their background scheduler from a project-local holder class, LazyHolders, under inconsistent field names. Local record handling should run its dispatcher subscription on RxJava's standard I/O scheduler, so threading matches across the data layer and no longer relies on that holder.

Right now the local record subscription in BleLocalRecordData takes the dispatcher's MessageId0x55_Local0x0001_0x0048 stream and both subscribes and observes on LazyHolders.BACKGROUND_SCHEDULER. It then maps through extractLocalRecordMessage and dispatches a LocalRecordAction. Sibling classes use LazyHolders.scheduler, sharedScheduler or BACKGROUND for the same job. Because the names differ, it is unclear whether these are even the same scheduler. The fix is to use Schedulers.io() for both calls, since it is RxJava's built-in pool for this kind of off-main-thread work. I don't want to add yet another shared field.

The mapping and the dispatch stay as they are. Only the import and the two scheduler arguments change. Schedulers.io() is a pool that can grow, so in-order handling probably still holds, because observeOn emits serially. Still, if anything relied on a single shared thread, that needs a look. A test should check that a posted message still produces exactly one LocalRecordAction and that it runs off the posting thread.